The pattern-binding variables in the attribute checks in DodgeActionProcedure are named _livingLivEnt0, _livingLivEnt22 and _livingLivEnt45. The doubled "Living…LivEnt" reads like a stutter, makes the long one-line conditions harder to scan, and clashes with the naming used elsewhere in the code. I want these bindings to have clear, consistent names, in line with the same cleanup going on in the other procedures. Behaviour must not change: the DODGE lookups, the comparisons against 1, 2 and 3, and the push logic all stay as they are.

Each of the three DODGE blocks begins with the same inline conditional. It binds entity as a LivingEntity if it is one. It checks whether the entity's attributes include MagicStoneModAttributes.DODGE. It reads getBaseValue() if so and falls back to 0 otherwise, then compares the result with 1, 2 or 3. The binding names carry a numeric suffix. The names are the only issue. "_livingLivEnt" repeats itself, and in a line that long the name is the one part a reader uses to tell the binding apart from the later _entity bindings inside each block.

I will rename the prefix to _livingEntity and keep the numeric suffixes, giving _livingEntity0, _livingEntity22 and _livingEntity45. I could drop the suffixes, since each pattern variable's scope is limited to its own condition. Keeping them holds the change to a pure prefix swap. It also matches the same rename in the related procedures, which rename _livingLivEnt0, _livingLivEnt3, _livingLivEnt9, _livingLivEnt20 and others the same way. I will not touch the nested _entity bindings or the comments. I also leave the three near-duplicate blocks as they are, because merging them would change structure and not just names.

The main edge case is scoping. A pattern variable in an if condition can stay in scope in later statements when the branch cannot complete normally. These blocks do complete normally, so the new names should not collide with anything declared later. Since they are unique within the method anyway, that question does not come up. Each new name must also replace every use in its expression: the instanceof binding, the hasAttribute call and the getAttribute call. If one use is missed, the code will not compile, and it will not quietly misbehave. This is only safe if I rename all three uses together.

No runtime behaviour should change, so the compile is the main check. A regression test, if one exists, should confirm that a LivingEntity with a DODGE base value of 1, 2 or 3 still enters the matching block. It should also confirm that an entity without the attribute, or with any other value, skips all three blocks. The randomness stays in place, so a test would probably need to stub Math.random or assert only the branch selection.